The antivirus screens expect the application object to give them the threat-scanner service and to tell them when it becomes available or goes away. Today the application never starts or binds that service, and it offers no way for a screen to register interest. So the threat screens have no service to read the last scan time or the menace cache from. The application should bring the scanner up when the app starts and keep it for the app's lifetime. It should let screens subscribe to be told when the service is bound and when it disconnects, and give them the current instance on request.

Right now RocketCleanerApplication's onCreate only sets the ad-free flag, initialises the notification settings and AppLockSettings, and calls LitePal.initialize. Screens like AntivirusActivity and ThreatsActivity implement MonitoringListener and read monitorShieldService.getLastScanTime() and getMenaceCache(). They probably reach the application to get the service and to register themselves. Without a binding and a listener registry, they have nothing to hook into.

I'll bind MonitorShieldService with BIND_AUTO_CREATE at the very start of onCreate, from the application context, so the binding lasts as long as the process. The service's binder carries nothing useful. So onServiceConnected doesn't cast the IBinder and instead passes MonitorShieldService.instance to each listener's onServiceBound. onServiceDisconnected calls onIdle. getMonitorShieldService returns that same static instance and is null until the service is up, and callers must handle that. I'll keep listeners in a plain ArrayList and iterate over a copy, so a listener can remove itself from inside a callback without a ConcurrentModificationException. All of this runs on the main thread, so I don't need synchronisation. One edge case matters: a screen that registers after the connection has already fired won't get onServiceBound. It has to call getMonitorShieldService itself.

Other pieces move with this. MonitoringListener now sits in core.model with onIdle and onServiceBound. AntivirusActivity switches to that package and to the new callback names. A PackageReceiver forwards package add and remove events to the service. The service still needs a manifest entry. Tests should pin down three things: every registered listener gets onServiceBound with the live instance, a removed listener gets nothing, and removing a listener during a callback doesn't throw.